The search screen cannot tell whether the query suggestions should be shown or hidden, because the suggests view model exposes no visibility state. The fragment also cannot report a suggest query to Yandex Metrica itself. Both are needed so the search UI can toggle suggestions and log queries from outside the view model.

SuggestsViewModel exposes error and result streams, but nothing that says whether the suggestion list should be on screen. postSuggestQueryToYandexMetrica is private, so only code inside the view model can call it. SearchViewModel is getting the same treatment: its metrica method is being opened up, and it gains a clearButtonLiveData. That suggests the fragment will now drive analytics and visibility itself. I'll add suggestVisibilityLiveData, typed as LiveData<Boolean> and backed by a MutableLiveData that starts at true, so suggestions show by default. Typing it as LiveData keeps writes out of observers' hands. I'll also drop the private modifier on the metrica method rather than adding a wrapper, since its body already runs in viewModelScope.

Nothing in the view model writes false to the visibility value yet. The callers still need a look to confirm they observe it, and probably to check where they call the metrica method so queries are not sent twice. A test should pin down that the visibility value starts true. It should also check that calling the now-public method sends exactly one sendSearchQuery with the given query.